The base list fragment with swipe-to-delete rows is called LifeHelperListFragment2. The name tells readers nothing about how it differs from the plain list fragment. Rename it to SlideLifeHelperListFragment so its purpose is clear. Every screen that extends it, including the timer alert list, must keep working.

TimerAlertListPageFragment extends LifeHelperListFragment2. That base class sets up a LifeHelperSlideViewBinder with a slide-delete listener and an action click listener. It also wires title bar clicks and a scroll listener that calls scroll2TheBottom when the list is idle and can't scroll further down. Its behaviour is fine. The "2" suffix is the problem, because it hides the fact that this is the slide-to-delete variant. I'm renaming the class rather than adding a wrapper or type alias, so there is one clear name and no leftover duplicate.

The class body doesn't change apart from its self-references, the `.this` qualifiers and the `fragment` local variable types. LifeHelperSlideViewBinder refers to the nested OnSlideItemClickListener through the old outer name, so its field and setter need updating. In this Kotlin file only the import and the superclass change. Other subclasses probably exist, and I still need to search for them, plus any reflection or string references to the old name. A compile of the whole module, plus a quick check that slide-delete and scroll-to-bottom still fire on the timer alert list, is the main check.